Several activities built on the navigation drawer base name their toolbar field with a stray numeric suffix (toolbar2, toolbar3, toolbar5). That makes the fields look like distinct toolbars when each screen has exactly one. The chip styling in the preferences screen also stores a stroke colour in a variable called fillCol, which misleads anyone reading it. Some calls cast values that already have the right type. The wanted result is a cleanup of these names and casts with no change in behaviour: same toolbar setup, same back navigation, same chip appearance.

In the preferences activity, the single Toolbar field is called toolbar2. It is looked up from R.id.tool_bar in the setup path. setupToolbar then hides status_text, refresh_button and action_bar_icon, sets the title to "My Preferences" at 18sp, installs it as the support action bar, and gives it a back navigation icon with a BackClickListener. The save button is found inside the same toolbar. The webview and login activities do the same thing with toolbar5 and toolbar3. The suffixes carry no meaning; each activity owns one toolbar. I'll rename every field to plain toolbar. Renaming the declaration alone would break every use, so each reference in each file has to change in the same step.

The chip code has the second naming problem. In the non-selected branch, a colour from black_40_percent is stored in fillCol and passed as the second argument of AppUtils.createGradientDrawable. The fill is actually the white passed last. That helper's own parameters are named badly: the stroke colour arrives as width and the stroke width as widthPxls, with a comment explaining the mismatch. I'm renaming those parameters to strokeColor and strokeWidthDp and dropping the comment, since the names now say what it said. The local at the call site becomes strokeColor to match. Parameter names don't affect callers, so other call sites of createGradientDrawable still compile. Argument order stays exactly as it is, which matters most here. setBackgroundCompat's Drawable parameter is also misnamed resId, and it gets the same treatment.

The casts are the last item. In the chip-building loop, the user list element is cast to ChatUser. If section.getUsers() is typed as a list of ChatUser, that cast does nothing; I still need to confirm the return type before removing it, because without the generic type the code won't compile. In the login activity's startChat, the event is declared through an unclear generic supertype and then cast back to its concrete type. Declaring it with the concrete type removes both the awkwardness and the cast. The login share handler's local whatsAppMessage becomes shareMessage, since the intent is a generic text share.

The toolbar could instead move into the shared base activity as one protected field. That would touch NavigationDrawerActivity and risk clashing with anything it already declares. A per-activity rename is smaller and keeps each change local. Field visibility stays as it is: private in the webview and login activities, package-private in the preferences one.

There is nothing new to test, since behaviour should not change. A check should open each affected screen and confirm three things: the toolbar still hides the same controls, the back arrow still finishes the activity, and the webview's read-mode preference still hides the toolbar. In the preferences screen, the unselected chips should keep their grey stroke on a white fill, which confirms the stroke and fill arguments weren't swapped.